When two users act on the same facility reservation at once, the later one gets a generic failure instead of the exclusive-update error the screens already know how to show. This happens when an application is deleted by someone else and then updated or deleted again, when a detail is cancelled or rejected and then cancelled again, and when a detail rejected by one approver is approved or rejected by a second approver whose screen is out of date. These concurrent-edit cases should give the standard "changed by another user" message, not look like a system fault.

Today the reservation service guards each lookup with Assert.notNull. In deleteYoyaku and updateYoyakuSinse the header KStyyk is fetched by primary key and asserted. In the approval path each KStyym to be approved is fetched and asserted. The cancel loop in updateYoyakuSinse and the reject loop in the approval path call getKStyymDAO().deleteByPK(pk) without checking first. If another user has already removed the row, the assertion fails, or the delete quietly does nothing and a history row is still written. Neither outcome tells the panel "someone else changed this." The panels already catch DataAccessException and show the exclusive error, so the failure needs to come through that channel.

StaleObjectStateException from the framework data package is the natural choice. The updated tests catch it in one place and catch DataAccessException in another, so it is probably a subclass of DataAccessException. I should confirm that in the framework. I'll throw it with the message key "FW-00032", which I believe is the framework's exclusive-error message. That also needs a look, because the batch elsewhere uses a different constructor with a key and an argument. I could leave the asserts and map AssertionError in the panels instead, but that would blur real programming errors with concurrency conflicts. Version columns would also work, but these rows have no updateno handled in this service. Checking that the row exists is enough, because a concurrent cancel or reject deletes the KStyym row.

For the deletes I'll call getKStyymDAO().exists(pk) before deleteByPK. The cancel loop only does this on the first occurrence of a PK, inside the existing deleted.add(pk) guard, so duplicate rows from the screen in one request still don't trip it. The reject loop still asserts on its own header lookup. I'm leaving that as it is, because the header there comes from the screen's object. There is a small race between exists and deleteByPK, but the transaction boundary makes this good enough for screen-level conflicts. Throwing part-way through the loop relies on the transaction rolling back the earlier deletes and history rows. That is probably handled by the service's transactional wrapper, but it is worth checking.

A nice side effect is that a repeated delete of a deleted application now fails cleanly. Before, it would die on the assertion before ever reaching the KStyym cleanup.

Tests should pin down several cases. On the applicant side: cancelling the same detail twice raises DataAccessException, updating a deleted application raises it, and deleting a deleted application raises it. On the approver side: after one approver rejects a detail, a second approval of that detail raises StaleObjectStateException, and so does a second rejection of it.